GiftAnimViewHolder types its gift callback with an unclear imported type, `b_2` from `t.r`, which makes the code hard to read. Its signatures should use the ordinary RxJava single-argument action type, so that they read clearly and match the gift bubble container and animation queue they pass callbacks to.

In this holder, playQueue and showGift both take a `b_2<GiftData>`. The type is imported from `t.r`, and nothing in the name says what it is. playQueue checks `animator.hasRoom()`, polls one combo group from `comboQueue`, and hands the callback to `animator.addGiftView` together with a lambda that calls playQueue again, so queued groups keep draining. I am switching both parameters to `rx.functions.Action1<GiftData>`. GiftBubbleContainer.addGiftView is moving to `Action1<GiftData>` plus `Action0` for onFinish, so the argument types have to agree. The `() -> playQueue(...)` lambda should then target Action0 without any other change.

Only types and imports change here; the control flow stays as it is. Whoever calls showGift still needs a look, because a caller that builds a `b_2` explicitly will not compile until it uses Action1. A lambda passed by the caller should adapt on its own. There is no new behaviour, so a successful build is the main check. A test of the combo path should still confirm that the callback is forwarded to addGiftView unchanged.